FutureUtils should hand back the JDK's standard CompletableFuture instead of the project's own PendingResult wrapper, so future results compose with ordinary Java APIs. Callers such as the banner ad loader's interscroller transform path must keep compiling and behaving the same after this switch.

When needsTransform is set, the banner loader calls FutureUtils.transform on FutureUtils.immediate(null) with an InterscrollerTransform, running it on AdExecutors.shared. It then blocks on result.get() and casts the value to View. The local is typed PendingResult. FutureUtils now returns CompletableFuture<Object> from both immediate and transform, so this declaration no longer type-checks. The fix is to retype the local as CompletableFuture<Object> and import java.util.concurrent.CompletableFuture.

I keep the blocking get() and the View cast rather than moving to thenApply or join. That keeps the catch path the file already has, which imports ExecutionException. It also keeps the wait-then-continue flow the nearby comment describes. Other PendingResult users probably need the same retyping and still need a look. A test should check that the transformed view comes back when needsTransform is true. It should also check that a failing InterscrollerTransform still surfaces through get().